The order detail screen asks for camera, gallery and location permissions using bare request codes (1001, 1003, 1009). The same numbers are repeated in the code that matches the permission result and then resumes the action. Nothing says which number belongs to which permission, and nothing ties them to the codes the shared runtime permission helper uses elsewhere. This is easy to get wrong: a changed or reused number could send a grant to the wrong action or drop it. The screen should use the helper's named request codes everywhere, so intent is clear and codes stay consistent across the app.

Right now OrderDetailFragment passes literal request codes to runtimePermissionHelper.requestForPermission. It uses 1003 when the gallery permission is missing, 1001 for the camera, and 1009 when the location permission is missing on the station/track-pickup path. The same three literals come back in isPermissionGrantRequested, where each returns getPageName(), and in actOnPermissionGrant. There, 1009 replays onTrackPickupClick with a placeholder View and the remembered orderWhilePerm, 1001 calls onCameraClicked, and 1003 calls onGalleryClicked. Each value appears in three places, and only a comment hints at what 1009 means.

RuntimePermissionHelper probably already defines named codes for these cases: CAMERA_REQUEST, GALLERY_REQUEST and FINE_LOCATION_OD_STATION. Since I'm only touching this fragment, I need to confirm those constants exist and are accessible. I also need to check their values. If they equal 1001, 1003 and 1009, behaviour is unchanged. If not, I need to find out whether anything else still relies on the old literals, for example code in the hosting activity or shared permission result handling that routes results to this fragment. That dispatch path still needs a look.

I'd rather reference the helper's constants than declare private constants in the fragment. Private copies would give the numbers names but would still let this screen drift from other screens. That could make two screens use the same code, and the result routed through isPermissionGrantRequested could then reach the wrong one. Using one source for all three call sites (request, ownership check, grant action) also means the request and the handler can't disagree. I'll make the change in all of them together, because a partial change would break the grant path for that permission.

A test should request each permission while it is denied and check that the helper gets the matching named code. It should then check that, for each code, isPermissionGrantRequested returns the page name, and that actOnPermissionGrant calls the right action: camera, gallery, or the track-pickup replay when orderWhilePerm is set. For the location case, it should also check that nothing happens when orderWhilePerm is null. An unrelated code should still fall through to the superclass.